The appointment dialog still has casts that change nothing, which clutters the code and produces redundant-cast warnings alongside similar ones in the to-do dialog, appointment list adapter and edit/delete activity. These should be cleaned up so real warnings stand out, with behaviour unchanged.

In Appointment_Dialog, endRepeat_block_divider3 is assigned from dialogLayout.findViewById with an explicit cast to View, even though findViewById already hands back a View. In onItemClick, the result of kidsRowAdpater.getItem(position) is cast to ChildDetailBean, which is probably already the declared return type of that adapter's getItem. Both casts are no-ops, so they add noise and trigger redundant-cast warnings. I prefer dropping them over suppressing the warning, because suppression would keep the clutter and hide future real issues.

The one edge case is getItem. If the adapter's getItem were declared to return Object, dropping the cast would break compilation. So I need to confirm its signature in the adapter class before relying on it. The same cleanup goes into AddToDo_Dialog, AppointmentListViewAdapter and AppointmentEditDeleteItemActivity so the warnings disappear together. A clean build is the main check. A test should pin down that tapping a child row in the dialog still toggles isSelected and that the end-repeat divider is still found.